Every caller gets the service locator through `ServiceLocator.instance()` and gets the speech helper through `AppStartup.speaker(context)`. These two entry points are being renamed to the usual `getInstance` singleton naming. StopwatchAction and the other button actions and screens still use the old names, so they have to follow or the project will not build. The stopwatch should behave exactly as it does now.

StopwatchAction gets the current headset through `ServiceLocator.instance().deviceManager.getHeadset()`. It announces start and stop through `AppStartup.speaker(context).say(...)`. On stop it also speaks the elapsed time, formatted with `AppStartup.formatDuration`. The accessors are being renamed to `ServiceLocator.getInstance()` and `AppStartup.getInstance(context)`, so this file has to use the new names. The logic stays as it is. The 100 ms repost loop and `removeCallbacksAndMessages(null)` do not change. The elapsed time is still spoken before `mStopTime` is set, so the spoken value can still differ from the label by a few ms. `formatDuration` keeps its static name, so I leave those calls alone.

The same rename has to be applied everywhere else: TellTimeAction, AncAction, EqualizerAction, TimerAction and TouchControlsFragment, plus any other callers I find by searching for `instance()` and `speaker(`. I would rather rename every call site now than keep the old names as deprecated aliases, so the two spellings don't exist side by side. Since this is a pure rename, the check is that the project compiles and that the existing stopwatch behaviour is unchanged: the start prompt is spoken, and on stop the stop prompt and the elapsed duration are spoken.